The Jupiter-to-Earth mass factor 317.83 is typed out as a raw literal in the periodic table's classification code, and other screens repeat it too. Conversion factors should have one shared definition so mass-class bands agree with charts and gravity calculations everywhere.

Right now PeriodicTable's run loop turns p.mass from Jupiter masses into Earth masses by multiplying by 317.83F. The bands after it are in Earth masses and are checked in ascending order, so the first match wins, and that makes the factor decide every planet's class. Charts, PlanetMaths and the star maps each repeat similar literals for mass, radius and parsec conversion, and the two parsec literals are even written differently (3.2616363f and 3.261636249f). Copies like these drift apart. I want the factor to come from the shared UnitConvert PlanetMassConversion.EarthMass.JupiterEarth, which is probably still 317.83, and to import that class here.

The multiplication stays a float expression, and so do the checks on the Type zones. Because the bands are unchanged, classes only stay put if the shared constant keeps the same value. A test should check that 0.01 Jupiter masses still lands in Superterran at about 3.18 Earth masses, and that a band boundary gives the same class as before.